The download-progress notification for app updates sets its icon from the date-picker library's R class rather than the app's own resources. It should show the app's own launcher icon, so the notification does not depend on a library's resource IDs.

When the update download starts, CheckVersionDownLoad builds a RemoteViews from check_version_notify. It sets the progress bar and the "已下载：0%" text, and it sets notify_image from net.simonvt.datepicker.R.drawable.ic_launcher. That reaches into a library's generated R class for the app's icon. It works only while the library happens to expose a drawable with that name. If the library's R changes or the library is dropped, this breaks, and the icon may probably not be our own launcher artwork.

The fix is to use the app's own R.drawable.ic_launcher. That R is probably the same one already used here for R.layout and R.id. The same borrowed reference appears at the setNotification calls in MicroBlogContent, WeatherWhichCityAdapter and PicBrowseFragment, and those calls get the same replacement. I still need to search for any other use of the library's R. To check, I would start a download and confirm the notification shows the app icon.